In the bullet's per-tick movement, the variable that holds how many unit steps the bullet takes is named `ms`, which tells a reader nothing. Give it a name that says what it counts. This is part of a wider tidy-up of unclear names, and behaviour must stay exactly the same.

In `doTick`, the bullet's velocity is split into a whole part, `ms`, and a fractional remainder. The remainder builds up in `leftoverMovement`. Once that reaches 1, one is subtracted from it and the whole part gets one more. The loop then moves the bullet one unit step at a time while `isActive()` holds, so fast bullets still hit thin targets. `ms` is really the number of steps this tick, so I'll call it `steps`, which matches the comment about moving one unit step at a time.

This is a pure rename inside one method. The cast, the carry logic and the loop bound all stay as they are. I only need to update the declaration, the remainder subtraction, the increment and the loop condition. The same kind of tidy-up goes on elsewhere, such as renaming `setDefenceDrones` to `addDefenceDrones`. No new test is needed. Existing bullet behaviour, including fractional velocities gaining an extra step as the remainder builds up, should be unchanged.